The search screen's callback parameters, in keyButton, filterChip, searchScreen and their restart helpers, are typed with the project's own functions.Action interfaces. Callers pass ordinary Kotlin lambdas, so the two do not line up. These callbacks should use Kotlin's standard function types so that the search UI takes plain lambdas.

KeyButtonRecomposer stores the arguments of SearchScreenKt.keyButton so that it can call it again on recomposition. Its onClick field and constructor parameter are typed functions.Action. I am moving keyButton's onClick to kotlin.jvm.functions.Function0, and the recomposer has to match. If it does not, it cannot pass its stored onClick back into keyButton without a cast. The same goes for ChipRecomposer with filterChip. ArgumentCallback, PlaybackControlsContent and ChannelSectionItem also switch their implemented interfaces from Action, Action2 and ComposeFunction3 to Function0, Function2 and Function3.

An adapter that wraps Function0 in Action would only add another layer. Retyping the field and constructor is the smaller change. It also keeps field order and argument order as they are, so recomposition gets the same key, onClick, span, modifier, changed and defaults. Whatever code builds KeyButtonRecomposer probably passes the same lambda into keyButton, so both have to agree. I still need to check the rest of the project for any functions.Action leftovers. A test should check that a restarted keyButton still fires the original onClick.